The watermark removal thread still uploads its image through the old `HttpHelper` upload path. The other upload callers are moving to the new shared HTTP client. This thread should use that same client as well, so that every image upload goes through one consistent code path.

Today `WatermarkRemovalThread` saves the bitmap to a temp file at quality 60 and puts the user token into a map. It then calls `HttpHelper.uploadImageFollowRedirects` with `ApiUrls.watermarkRemoveUrl` and a final argument of 0. After that it parses the JSON, and only a status of 200 with `data.fileUrl` yields a download. The other threads (Excel recognize, PDF to Word, feedback) and `ImageToExcel` are being pointed at `HttpClient2` with the same method names and arguments. Leaving this one caller on `HttpHelper` would split the upload behaviour and could keep the old helper alive for no reason.

The smallest correct move is to swap the import and the call site. The arguments and the response handling stay as they are. I am not wrapping or adapting anything, because the signature on `HttpClient2` matches. I still need to check that `HttpClient2.uploadImageFollowRedirects` returns null on failure the way the existing handling expects, and that it handles redirects the same way. A test should confirm that a 200 response with `data.fileUrl` still triggers the download, and that any other response leaves `finalPath` empty.